The request beans import fastjson's type-reference helper as `com.alibaba.fastjson.h`, an unclear name that does not match the library's public API. This makes the code hard to read and tied to a name other code can't rely on. Every request bean, and their shared base, should use fastjson's real `TypeReference` class.

Every request bean, including this BeanGetOnlineshopOrdersure, overrides `myTypeReference()` and returns an anonymous subclass of `h<BaseBeanRsp<T>>`, which for this bean is `h<BaseBeanRsp<GetOnlineshopOrdersure>>`. The anonymous subclass keeps the full generic type so the response can be parsed into `BaseBeanRsp<T>`. The abstract method in `BaseBeanReq<T>` is declared with the same `h` type, so the base and every subclass depend on that odd name. Fastjson's public class for this job is `TypeReference`, and the code should name it.

I can't rename only this file. The override's return type has to match the abstract declaration in `BaseBeanReq`, so the base class and every subclass change together. That includes `UpdateMemberCollectionRsp`, which lives in the responbean package but extends `BaseBeanReq`. The empty anonymous-class bodies stay as they are, because that is how the generic argument is captured. Callers of `myTypeReference()` probably pass the result into fastjson's parse calls, and those still need a check so they accept `TypeReference`. A test should parse a sample response through this bean and confirm the payload comes back as `GetOnlineshopOrdersure`.